The catalog load and the APK download both hand back untyped values. Each can be the real payload or a wrapped failure, and readers have to check it through a helper and then cast it with an unchecked cast. Callers and the runnable that carries a download's outcome can't tell from the types what they are holding. A mistake in that handling only shows up at runtime as a bad cast. The outcomes of the catalog load and the download should be typed so the compiler checks them. Behaviour stays the same: errors are still reported and successful results are still used.

Right now `loaded` is declared as `Any?`. The catalog thread fills it with `KResult.of(repo.load(this))` or `KResult.failure(e)`. Later `refreshDone` calls `KResult.exceptionOrNull(result)` and, when there is no error, casts the value to `List<AppStatus>` under an `UNCHECKED_CAST` suppression. `fetch` works the same way. It returns `Any?`, which is either the `File` from `Installer.download` or a `KResult` failure. `finishDownloadAndInstall` takes that as `item: Any?` and casts it to `File` before it installs. The comment on `fetch` even says "the file, or a KResult failure", so the only place the shape is written down is in prose.

The root cause is the custom wrapper. It mixes bare success values with failure objects in an untyped slot. Kotlin's standard `Result<T>` already covers this case. `Result.success`, `Result.failure`, `exceptionOrNull()` and `getOrThrow()` match what the existing code does. So I'll make `loaded` a `Result<List<AppStatus>>?` and make `fetch` return a `Result<File>`. I'll also rename `item` to `download` so the parameter says what it is. I considered leaving the `Any?` slots and only adding typed accessors around `KResult`. That keeps the cast, though, and still allows a raw value and a wrapper to be mixed up. Using the standard type removes the ambiguity.

Edge cases: `loaded` stays nullable because nothing has been loaded before the first refresh. `refreshDone` runs only after the catalog thread has assigned it, so `activity.loaded!!` there states that ordering. If some other path ever posts `RefreshRunnable` before a load, the code would throw at `activity.loaded!!`. That is worth a look. Inside `finishDownloadAndInstall`, `getOrThrow()` is only reached after `exceptionOrNull()` has returned null, so it cannot throw at that point. The error branch keeps the `UnknownHostException` message and the `error.message ?: error` fallback unchanged. The `then = null` reset also stays.

`DownloadInstallRunnable` carries the download's outcome into `finishDownloadAndInstall`, so its field and constructor have to become `download: Result<File>`. It also needs a `java.io.File` import, and its doc comment should say "download" instead of "item". Whatever builds that runnable from `fetch`'s return value should line up once `fetch` returns `Result<File>`. Any other users of `KResult` in the project still need checking before anything can be said about removing it.

A test should check three things. First, a failed catalog load shows the "Couldn't load the catalog" message and leaves `apps` untouched. Second, a successful load assigns the list and sets `loadedAt`. Third, a failed download reaches `finishDownloadAndInstall` as a failure and is reported as the install's result without calling `Installer.install`. A successful download should pass its `File` through to the installer.